In the completed encounters screen, the referral, eMC, memo and invoice options all open their document through a shared helper on `Engine` called `openURLWithEmail1`. That name says nothing true about what the helper does. It starts the in-app `WebViewActivity` with a header title and a URL, where the document is meant to be read and zoomed. The name invites misuse and confuses anyone reading or extending the code. The helper should carry a name that describes showing a page in the zoomable web view. Every place that opens these documents should keep working exactly as before.

Today each document option in the dialog (`layeMC`, `layMemo`, `layReceipts`, and the referral one before them) does the same three things in its click listener. It dismisses `notifyMsgDialog`, sets `needToRefreshDocuments` to null, and calls `Engine.getInstance().openURLWithEmail1(...)`. Each call passes the activity context, a localized title ("kReferral", "kEMC", "kMemo", "kInvoice") and the matching link (`reportLink`, `eMCLink`, `memoLink`, `invoicLink`). In `Engine`, that method builds an intent for `WebViewActivity`. The "Email1" suffix is the problem. Nothing about opening the page involves email, and the "1" hints at a variant of some other method without saying which one.

I'm renaming the method in `Engine` to `openURLWithPageZoom` and pointing all four calls here at the new name. I considered keeping the old name as a deprecated wrapper that forwards to the new one. That would avoid touching callers, but it leaves the misleading name in circulation, and the callers are few and easy to update. A clean rename also means the compiler flags any caller I miss. Other files probably call the old name too, so I still need to search the whole project and update every reference. The web view itself may need adjusting so that zoom actually works, and I'll check that while I'm in there.

Nothing else in these listeners changes. The dismissal, the reset of `needToRefreshDocuments`, the titles, their fallback strings and the links all stay exactly as they are. The checks I want are these. The project builds with no remaining references to `openURLWithEmail1`. Tapping each of the four options still dismisses the dialog and opens `WebViewActivity` with the right title and URL. The page can be zoomed once it is open.